The preference-reading calls in the app's prompt logic go through oddly suffixed variants, `getBoolean2` and `getLong2`, while writes use plain `putBoolean`. The rest of the codebase is being tidied onto one consistent set of helpers, and these prompt checks are left on the stray names. The rate-app prompt, the Android Q restriction notice and the QuickSave intro dialog should read their stored flags and timestamps through the same plain accessors as everything else. Nothing should change for users: each prompt must appear under exactly the same conditions as today.

`maybeShowRateApp` reads `disableAdsPromptKey` with `PrefsStore.getBoolean2`. It reads the last rate-prompt time and the first-open time with `getLong2`, and turns both into hours with `DownloadUtils.hoursBetween`. It shows the prompt only when `showRateApp` is true, `ignoreRateApp` is false, at least 24 hours have passed since the last prompt, and the media download count is at least 6. `showAndroidQRestrictionDialog` reads `showAndroidQKey` and the first-open time. It shows the dialog once the app has been installed for more than 1 hour and the flag is unset, and it sets the flag first. `showQuicksaveIntroDialog` reads `showNewBrandKey` the same way. All of these reads use the suffixed accessors, but the writes go through `putBoolean`.

The wider cleanup is moving callers onto single, plainly named helpers, for example `MediaUtils` calls going to `DownloadUtils`. The suffixed read methods on `PrefsStore` are probably going away or being folded into `getBoolean` and `getLong`. I'll switch every read in this class to `getBoolean` and `getLong`. I won't add a wrapper that keeps the old names, because that would keep two ways to read the same key. Other callers, such as the auto-save check in `DownloadHelper`, move the same way. I still need to search the project for any remaining `getBoolean2` or `getLong2` uses before the old methods can go.

The real risk is defaults. A missing key must give the same value through the new accessor as through the old one. If `getLong` falls back to something other than what `getLong2` returned, the first-run cases change. `hoursBetween` on an unset `lastRateAppShowKey` decides whether the 24-hour gate opens, and an unset `firstTimeAppOpenKey` decides the more-than-1-hour gate for the Android Q notice. A boolean default other than false would silence the Android Q notice and the intro dialog for good. I also need to confirm that both read methods use the same preferences file that `putBoolean` writes to. If they don't, the "shown once" flags would never be seen as set.

A Robolectric test should pin the behaviour with fresh preferences. The rate prompt must stay hidden below 6 downloads or within 24 hours of the last prompt. The Android Q dialog must appear once after more than an hour since install and not again. The intro dialog must appear once when `isShowIntroduceQuicksave` is true.